The click-listener adapter names its wrapped function `roomId`, though it is a generic click handler that receives the clicked view. That name misleads anyone reading or reusing the class. It should describe its role, matching the naming cleanup under way in HomeFragment.

FunctionClickListener wraps a Function1 and, in onClick, invokes it with the clicked View, ignoring the result. The field, the constructor parameter and the class Javadoc all call this function `roomId`. That is unclear: nothing here relates to a room or an identifier. The value is just the callback. I rename it to `handler` in the field, the constructor and the comment, and leave behaviour alone. This fits the wider pass in HomeFragment, where methods like hideFabLabels become hideHeaderTexts and a local DialogHelper variable gets a name that matches its type.

The field is private and the constructor keeps the same signature, so call sites that construct the listener positionally probably need no edits. I'll still search for any other reference to the old name. No test should change. A simple check that onClick passes the exact view to the wrapped function still covers this.